The material center's picture list is moving to an adapter that can show more than one kind of row. Today the search screen and the picture fragment still build and feed that adapter lists typed only as plain material entries, so they no longer fit it. Searching materials and browsing the picture tab should keep working unchanged: results show, the empty view appears when nothing matches, and tapping an item still opens it.

Right now MaterialCenterSearchActivity creates MaterialCenterPictureAdapter with an empty ArrayList of MaterialListByCategory.ResultBean.MaterialListBean. On a search reply it copies getMaterialList() into a fresh ArrayList of the same type and passes it to setNewData. The picture fragment does the same copy with its own list. The adapter is becoming multi-type, with MultiItemEntity as its item type. Java generics are invariant, so a list of MaterialListBean will not be accepted where a list of MultiItemEntity is expected, even if the bean implements that interface. I could loosen the adapter to take a wildcard list, but setNewData on BaseQuickAdapter takes a List of its own item type, and the adapter has to hold mixed rows anyway. So I'll declare the copied lists as MultiItemEntity in both callers and keep the copy step.

addAll(materialList) into a MultiItemEntity list compiles only if MaterialListBean is a subtype, so the bean probably has to implement MultiItemEntity and report its item type. A null list still makes addAll throw, as the comment says. The item click listener needs a look: anything that reads getData().get(position) as a MaterialListBean now gets a MultiItemEntity and must cast it or check its type. A test should cover search results showing, the empty view appearing when there are no matches, and a tap opening the right material, in both the activity and the fragment.